The individuation settings screen still reads the current user through the getter-style DataObserver.getUserInfo() call. That call no longer fits how the rest of the app now reads DataObserver, AppCache and UserCache state. The screen should read the user's VIP status the same way the other screens do, with no change in what users see.

Right now IndividuationActivity decides whether to show rlLaunchAdDisable by calling DataObserver.getUserInfo()?.isVIP. The row is visible only when that is true and gone otherwise, and switchLaunchAdDisable is loaded from AppCache.isLaunchAdDisable either way. Other screens are moving from getX() calls to Kotlin property access: DataObserver.userInfo, UserCache.userInfo, AppCache.oneKeyLoginErrorMessage, DataObserver.commercialStateBean and others. Once those objects expose properties, this call site has to match, or it probably stops compiling. So the fix is to read DataObserver.userInfo here.

I'm keeping the null-safe ?.isVIP == true check exactly as it is, so a logged-out user (null userInfo) still has the row hidden. Nothing else on this screen changes. I should search for any remaining getUserInfo() or similar getter calls in files I haven't touched yet. A test should check that the row shows for a VIP user, stays hidden for non-VIP and null users, and that the switch's saved state loads regardless.